The SQLite helper classes that track saved package names leak resources. After the save, existence-check and count queries, the Cursor objects and the helper connection are left open. Over time this can bring cursor-leak warnings and hold on to database handles. Every query path in these helpers should release its cursor and helper connection once it has its result.

In pgDBService, the save method runs a query into mCursor, then writes and closes only the writable db. The existence check and the count method each open a cursor through mDBService.getReadableDatabase(), return straight from inside the if/else, and never close the cursor or the helper. Each call therefore leaves a cursor and an open helper behind. The same pattern sits in SaveHasClickDBService and in parts of DBService, so I am fixing them together.

For the two methods that return early, I wrap the if/else in try/finally. This way the close runs on both return paths, and it keeps the existing return statements instead of moving to a result variable. getCount() is read inside the try, before finally closes the cursor, so the count stays correct. In the save method I add the cursor close and mDBService.close() at the end. mCursor can be null, so its close is guarded. A test should call the existence check and count many times in a row and confirm that the results stay right and no cursor-leak warnings appear.